The zap jobs test class and the event-poll jobs test class carry tracking labels in their comments. ZapJobsTest's class comment begins "Issue 8:", and its section dividers are prefixed with job codes such as "J26, J27:" or "J22:". EventPollJobsTest's class comment says "(issue 9)". Someone reading the tests without the planning material cannot use these labels, and the labels will go stale. The comments should describe only what each test section covers. The wording should otherwise stay the same, and the tests themselves should not change.

ZapJobsTest describes itself in its class Javadoc as "Issue 8: the zap jobs, run from the zap section of the drawer against the backend replacement." Its test methods are grouped under "// ----" divider comments, and each divider starts with one or more job codes before the description. Examples are "J28: the option photo, picked from the gallery and cropped" and "J18, J19, J20, J21: browse the tabs, search, calendar, delete from history." EventPollJobsTest's class comment mentions "(issue 9)" in the same way. These codes point at planning material outside the source. A reader of the test file cannot resolve them, and they say nothing the descriptive text after them does not already say.

The fix is to strip the tracking prefixes and leave the descriptions intact. In ZapJobsTest that means dropping "Issue 8: " from the Javadoc and capitalising the next word, so it reads "The zap jobs, run from ...". Each divider loses its "Jnn:" or comma-separated list of codes, for example "// ---- create a zap with options" and "// ---- cancel (host), not going (friend)". In EventPollJobsTest, "(issue 9)" comes out of the class comment so it reads "Event polls: each job from the event-poll section, ...".

I could replace the codes with something else, such as links or method-level references, but that would bring back the same coupling to outside material. Deleting the codes is simpler, and the divider text already names the behaviour under test. I keep the "// ----" divider style so the section grouping stays visible. No method names, assertions or imports need to change, so no test behaviour shifts.

Before finishing I should search the rest of the test sources for any remaining "Issue" or "Jnn" prefixes in comments, to keep the style consistent. Other test classes may use the same convention, and that still needs a look. There is nothing for a test to pin down here, since only comments change. The existing suite should simply compile and pass as before.